In RecommendLocationCoroutine, invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED, and nothing reads it. That leaves a dead local and an import used only for it, which causes warnings and misleads readers into thinking the block can suspend. Clean this up without changing behaviour.

At the start of invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to the local coroutineSingletons. It then calls ResultKt.throwOnFailure($result) and goes on to handle coordinates, which are passed through as given. I find no use of that local in the body, so the block never returns the suspended marker through it. The local is dead weight. It is also the only reason the file imports kotlin.coroutines.intrinsics.CoroutineSingletons, so that import has to go with it. Otherwise we just trade one warning for another.

I could keep the local and return it somewhere, but that would add suspension behaviour nobody asked for. Deleting the local and the import is the right scope. The failure rethrow via throwOnFailure stays exactly as it is. A test should check two things: invoking the block with a failure result still rethrows, and a successful call still returns the coordinates unchanged. It is probably worth checking for the same dead pattern in sibling coroutine classes.